Our view binding classes each name their "mark everything pending and rebind" method differently: initialize, markDirty, markAllDirty. They also copy the dirty flags into a local that nothing reads. I want one consistent, conventional name across all bindings and no dead reads, so callers and parent bindings can rely on a single entry point.

Right now ChapterItemBinding's constructor calls initialize(). That method sets the dirty flags under the lock so the one initial pass counts as pending. Then executeBindings copies this.dirtyFlags into a local dirtyFlags and zeroes the field, but never uses the local. The sibling bindings do the same thing under names like markDirty and markAllDirty. CatalogBinding even calls catalogTitle.markDirty() on its contained binding, so the mismatch leaks across classes. I'm standardising on invalidateAll, the name the data-binding base class convention already uses and that RechargeItemBinding's comments already refer to. I'm renaming rather than adding a wrapper so there is only one entry point.

In executeBindings I keep the synchronized block and the reset to zero, and drop only the unused local. Any other callers of the old names, such as TitleLayoutBinding or adapters, still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll(), and false after executePendingBindings.